The upgrade card constructors take a PlayerInfo$Info argument that they ignore. Every caller has to pass the owning save anyway, which is confusing and suggests a dependency that isn't there. Cards should be constructible from just an id or grade plus a count.

Right now both constructors of PlayerInfo$Info$UpgradeCard accept a PlayerInfo$Info as their first parameter, and the class comment even says the card does not need to keep it. The body only assigns id or grade and count. The parameter is dead weight that makes the class look coupled to its owning save. The only callers I know of are in PlayerInfo$Info, which pass `this` when adding a new character or car upgrade card. I could store the reference instead, but nothing reads it, and since the class is Serializable, keeping a back-reference would drag the whole save into each card's serialized form. So I'll drop the parameter from both overloads.

That also means updating the class comment to stop mentioning the Info argument. I'll rewrite the two `new` calls in PlayerInfo$Info to pass only id or grade and value, and check the rest of the project for any other construction sites. The serialized fields stay the same: id, grade and count. So existing saves should still deserialize. A test should build cards through both overloads and check that getCount returns the given count. It should also cover the merge path, where adding to an existing card increases its count.